Several fragments and activities carry confusing local and method names that make the code hard to read and review. Examples include a result map called `result1`, and a method named `startAlphaAnimation` that actually animates height and takes a boolean `bln`. It computes a float that is then cast to int. The WrapView setters take parameters named `width1`/`height1`. Similar oddities exist across the home, bid and detail screens. These should get names that say what they hold or do, without changing behaviour, so future maintenance is less error-prone.

In Module2, the network callback casts `result.getResult()` to a HashMap named `result1`. It pulls "catgs" and "areas" out of it, clears `category1` and `pri_city_areas` first, and caches the categories under "207". The name `result1` says nothing, so I'll call it `resultMap`. The animation method is named for alpha, but it drives an ObjectAnimator on the "height" property of a WrapView to 500 or 0. It also stores the target in a float `h` only to wrap it back in an `int[]` cast.

I'll rename the method to `startHeightAnimation(boolean expand)` and hold the target in an int `height`. I'll pass it straight to `ofInt`, which takes varargs, so the single-value form is kept. That means ObjectAnimator still reads the start value through `getHeight`. Dropping the float and the array changes no values, because 500 and 0 are exact. The rename is not caller-neutral: anything calling `startAlphaAnimation` has to be updated, so I need to search the project for callers.

In WrapView, the setters use `width1`/`height1` to avoid shadowing the fields. Since they already write `this.width`/`this.height`, naming the parameters `width`/`height` is fine, as long as every field assignment keeps `this.`. The right-hand side and the layout-param writes should refer to the parameter. The same cleanup runs through the other screens: `richent` becomes `body` and `rangeNums` becomes `propertyOptions`.

Nothing here should change runtime behaviour. A check should confirm that the category and area lists are still rebuilt with a single "--全部--" entry. It should also confirm that the "207" cache still holds the catgs list, and that the height animation still ends at 500 or 0 over 500 ms.